The edit screen's thumbnail callback still hides its progress indicator through an old helper object on the activity. The activity now exposes its views through a view binding, so the callback has to hide the waiting indicator directly. The result order must not change: indicator hidden, thumbnails applied, busy flag cleared.

Today EditThumbnailCallback, once thumbnails are ready, calls editActivity.thumbnailProgress.hide(editActivity), then finishThumbnailGeneration(thumbnails), then setBusy(false). The activity is moving to a view binding (binding, of type ActivityVadEditBinding), and the click listener is changing the same way: PanelHelper.hide(panel) becomes binding.bottomPanel.setVisibility(View.GONE). So the callback should set binding.waitingIndicator to View.GONE and keep the rest of the order as it is. I use GONE to match the bottom-panel change. Whether the old helper did anything beyond hiding, such as stopping an animation, still needs a look, because that extra work would be lost.

This needs the android.view.View import. The waitingIndicator id has to exist in the activity_vad_edit layout, and binding has to be set before any thumbnail callback can fire. A test should check that after a callback the indicator is GONE, the thumbnails were applied, and the activity is no longer busy, with busy cleared last.